The IM background service no longer builds together with the rest of the app. It imports the user store from a package the other classes do not use. The message poller calls helper methods on the service that it cannot reach. Several methods call remote services that raise a client-key failure they do not declare. The credential decryption also uses a different key literal from the chat screens. Separately, new-message vibration fires even when the user has turned vibration off in the notification settings. The service should compile, read the user store and credentials the same way the other screens do, and vibrate only when vibration is enabled.

Today IMCoreService imports SaveUserStore from a prefs package. BaseChatActivity and RemoveMemberActivity are switching their SaveUserStore import to the actionsheet package, so every class should point at that one location. In onCreate the stored account and password are passed through AesCipher.decrypt, and if it throws, the raw stored values are used. The key literal there differs from the one BaseChatActivity uses. Both places should use the same literal so that decryption behaves the same for the same stored data.

MessagePollTask is a separate class that holds a reference to the service. It calls service.toPrimitiveLongs to turn the pending message ids into a long array for getMessageSafe. toPrimitiveLongs is private, and so are downloadMessageFile, downloadImage and sendChatMessage, so those calls cannot compile. I'll make them package-private and final, matching sendFileMessage and the other helpers. I'd rather keep them package-private than make them public, because the poller presumably lives in the same package, and the service should not gain API beyond what its own tasks need. toPrimitiveLongs still unboxes each element, so a null id still throws NullPointerException, as its comment already says. I'm not changing that here.

sendChatMessage, sendFileMessage and setPresenceByStatus call into HessionFactoryService's chat, file and presence services. Those calls raise ClientkeyFailedException, which probably must be declared. I could catch it locally and log it, but then a dead client key would vanish silently. The poller already has a failure path that clears HessionFactoryService.isLogined and broadcasts the connect-failure intent. So I'll declare the exception with throws and let callers decide. Every caller of these three methods then has to catch or rethrow it. I still need to go through them, including any activities or tasks that send messages or set presence.

In vibrateVoice, the service currently grabs the Vibrator and plays the pattern unconditionally. I'll first read the set_notif_vibration value from the MainApplication session and return early unless it equals 1. The comparison is deliberately "not equal to 1" rather than "equal to 0". If the key was never written, getInt probably returns a default of 0, the same way setPresenceByStatus treats an unset status. So a user who never touched the setting gets no vibration. Whether that matches the settings screen's default still needs a look. Sound, if any, is a separate concern and stays as it is.

A test should pin down several things. vibrateVoice makes no vibrator call when the session value is 0 or absent, and does vibrate when it is 1. toPrimitiveLongs copies values in order and throws on a null element. A ClientkeyFailedException raised inside sendChatMessage reaches the caller instead of being swallowed. Credentials that decrypt in BaseChatActivity also decrypt in the service, and values that fail to decrypt fall back to the stored strings.